QrCodeSpec.awaitResult should start QR rendering in the background and immediately hand back the pending result, which callers can wait on. Right now it builds the wrong holder type, starts the wrong job and casts the holder's target to a type it does not have. Callers need a typed pending operation they can rely on.

Right now awaitResult builds a DeferredResultHolder(0) and launches QrRenderJob on the background dispatcher through CoroutineLauncher. It then returns holder.target cast to TargetHolder. In app.deferred2 the names seem swapped against their roles. The class that produces the value is TargetHolder, built with kind 0, and its target is the pending result, which is an AsyncOperation. So the current cast points at the producer type rather than the result, and it would probably fail at runtime or not line up with what callers expect. The coroutine that actually fills the holder appears to be FetchCoroutine, taking the same (this, holder, null) arguments, not QrRenderJob.

I'll import TargetHolder under the alias DeferredResultHolder, with a short comment saying the names are confusing. That way the body still reads as "make a holder, return its target", and I don't have to rename classes in a shared package that other code probably uses. awaitResult will return AsyncOperation<Any?>. The cast is unchecked because the target's static type is looser, so I'll suppress the warning right at that spot. Any callers that stored the result as TargetHolder still need a look and probably an update. A test should check that awaitResult returns right away with a non-null AsyncOperation, and that this operation later completes with the rendered QR output produced on the background dispatcher.